Some JSON handling code uses unclear local variable names, such as `e1` for the object-type element in the feed item deserializer. This makes the polymorphic decoding loop harder to read and review. The variables should get descriptive names, with behaviour staying exactly the same.

In the FeedItemDeserializer loop, each element of `typedObjects` is read as a JSON object and its `OBJECT_TYPE` member is fetched into a variable called `e1`. If it is present, its string value is resolved through `PolymorphicBaseObject.getClazzByJsonType`. When that gives a class, the element is deserialized with `DeserializerRegistry.defaultDeserializer` and added to `objects`. The name `e1` sits next to `e` and says nothing about what it holds, so I rename it `objectTypeElement`. I am renaming rather than inlining the lookup because the null check needs the value held in a variable.

This is a pure rename. The null checks, the skip when no class matches, and the `getAsJsonObject` call on every element all stay the same. The same clean-up applies to the neighbouring files, such as `typeTest` in the settings adapter and a stale comment in Story. Existing deserialization tests should pass unchanged. A test could pin down that elements with missing or unknown types are still skipped.